A ShuaiYin2PicProfileResponse that passes through a Parcel, for example when it is handed to another Activity or saved in a Bundle, comes back without its front and side image info. After the round trip ImgProF and ImgProS are null even when the server filled them. Code on the receiving side then loses the image width, height, flip flag and rect it needs. The object should come out of a parcel round trip with both image info fields intact, including when either one was null to begin with.

Right now writeToParcel writes seven typed lists, the two face key point objects, the info string, then the error and warning counts and lists, and it stops there. The protected Parcel constructor reads the same sequence. ImgProF and ImgProS are never written, so any unparcelled copy has them null. The class comment already says the write order is the wire format, so any new field has to go into both methods in the same position.

ProfileImgInfo is not Parcelable, so writeParcelable or writeTypedObject is not an option. I could make it Parcelable, but that means changing another class, and all it holds is width, height, needFlip and an int array rect. Writing those fields directly through private static helpers keeps the change inside this file. I'll append the two objects at the end, after WrnInfo, so the existing order stays as it is, and update the comment to match. Either object may be null, so each one gets a presence byte first. When it is present I write three ints and then writeIntArray. On read, createIntArray handles a null rect, since writeIntArray writes -1 for null. Reading has to use the no-arg constructor and the setters, and I still need to check that ProfileImgInfo has them.

A test should round-trip a response through a Parcel four ways: both image infos set, both null, and each one null alone. It should check width, height, needFlip and rect on the result, plus a null rect. It should also confirm that the fields before them, such as WrnInfo, still come back the same.